In the live detail screen's chat, a reply posted to a message shows up as plain text, with nothing saying which message it answers. When someone replies to a message and submits "同意", the new entry at the top of the chat should read "回复测试用户：同意", naming the person answered, so readers can follow the conversation.

The reply button on a chat row already starts the comment screen with an "extra" bundle that carries reply_id and thread_id. Once a comment is submitted, the chat list in the live detail activity picks it up, and the newest entry shows at position 0. Nothing in that path puts the reply target into the displayed content, so the row shows only the typed text. Probably the comment activity, or the code that builds the chat entry after posting, needs to know the name of the user being answered. It would then prefix the content as "回复<name>：". That likely means the name travels in the same bundle alongside reply_id, because the comment screen has no other way to learn it. I still need to check where that screen builds the posted item.

For the test, I keep the reply Intent from next() instead of reading only its bundle. I start Spot4CreateCommentActivity with it, type "同意" into comment_edit_input and click comment_submit_to. Then I wait until the adapter count is 5. Finally I assert that the top row's item_left_content reads exactly "回复测试用户：同意", full-width colon included.